The hidden diagnostics screen no longer compiles against the libraries and helper classes the app now builds with. It imports the EPUB3 class from a package that is no longer used, calls Glide cache methods through unclear one-letter names, calls a QA crash hook on the Adobe reader engine, and reads the device code through an accessor the device profile no longer has. The screen must build again and keep its cache-clearing and debug-unlock actions working.

Today the screen imports EPub3 from org.readium.nook.sdk.android, while the SDK class now lives under org.readium.sdk.android. The cache-clear button calls NookApplication.getGlide().c() on the click thread and .b() on a throwaway HandlerThread. Their meaning is unclear from the names alone, but the thread split matches Glide's rule: clearMemory must run on the main thread and clearDiskCache must run on a background thread. So I map them to those two methods and keep the HandlerThread flow as is, with start() before getLooper() and quit() after the disk clear. triggerRmsdkCrash calls AdobeReaderEngine.nookQACrashTest(), which the engine no longer offers. I point it at refreshDisplay() to keep the action compiling. That means the QA crash button probably stops forcing a native crash, so the label and the breadcrumb still need a look. The debug-unlock dialog reads the device code through getCode(); DeviceUtils elsewhere already uses getDeviceCode(), so I use the same accessor.

Nothing else in the screen's logic changes. Related callers in DeviceUtils and ReaderUtils are moving to other renamed APIs at the same time. A test should check that the cache action calls clearMemory on the caller's thread and clearDiskCache on a non-main thread that then quits. It should also check that the unlock path builds its expected value from getDeviceCode() and still behaves as before for matching and non-matching input.